When two dialog navigation requests arrive close together, a dialog can be shown with the request code of a later request rather than its own. Its result then comes back under the wrong code. Each dialog must always carry the request code it was requested with.

Right now the navigate method stores requestCode in a field and then calls postValue on dialogRequests. The observer reads the field when it runs, not when the request is made. postValue defers delivery to the main thread and coalesces pending values, but the field is written straight away. A second call before delivery therefore overwrites requestCode, and the dialog for the first request reads the second request's code. To fix this, the field and the LiveData value must change together. I'll post one block to the main looper through a Handler that sets requestCode and then assigns dialogRequests.value synchronously. Setting value on the main thread dispatches to active observers at once, so the observer sees the matching code.

Passing the code inside the request would be cleaner. That would mean changing NavigationRequest.Dialog or the LiveData type, and I'd rather keep this local. The Handler can be created per call without trouble. A test should fire two requests back to back from a background thread and check that each dialog receives its own code. While the observer is inactive, though, LiveData still keeps only the latest value.